The report-problem dialog for offers in tip detail has six options: missing info, professional searching for a job, wrong category, other problem, fraud and law transgression. Their click actions can only be reached from inside the dialog. Outside click-listener code needs a stable, static way to trigger each option on a given dialog instance, the same way other dialogs and adapters in the app now expose theirs.

Today TipDetailReportProblemOfferDialogImpl wires its six report options internally, and each option calls one of its report methods. Nothing outside the instance can invoke those actions. Shared click-listener code across the app is probably being moved to static entry points that take the owner plus the clicked View. The sibling TipDetailReportProblemDialogImpl and several adapters and view holders are getting the same kind of entry point. I add a companion object with @JvmStatic functions, so Java-side listeners can call them without reaching through Companion. Each function takes the dialog and the View, and simply delegates.

The ordinal names, from onFirstViewClick through onSixthViewClick, must follow the order in which the options appear. The mapping is reportMissingInfos, reportProfessionalSearchJob, reportWrongCategory, reportOtherProblem, reportFraud, reportLawTransgression. The View argument goes unused, but it keeps the signature uniform. The report methods are visible from the companion even if private, so I need not check their visibility. A test should pin each entry point to its report method.